The Contacts collection no longer compiles against the updated DataCollection base. Its doRemove override still declares a mutable list of IDs, and its wrapper reaches the environment through an old getter call. Contacts needs to follow the base's current signatures so the module builds again.

The DataCollection base class has changed shape. The doRemove override in Contacts still takes toRemove as a MutableList<Long>, and its chat wrapper builds a DoubleMapWrapper with getEnvironment(). Chats now takes a plain List<Long> in its doRemove, and FileShares reads environment and dataMap as properties. So Contacts most likely no longer matches the override and no longer resolves the getter. The fix is to widen the parameter to List<Long> and read environment as a property.

I keep the getEntityName() call in the tag, since Chats now overrides getEntityName() as a function. Before widening, I need to check whether doRemove mutates toRemove anywhere in its body. If it does, it needs a local mutable copy. Otherwise, widening the parameter changes nothing for callers. The wrapper still wraps the same live chatsMap, so it behaves the same as before. Other subclasses still need a look for the same mismatch. A test should confirm that removal through doRemove still drops the listed IDs, and that wrappers created on separate calls share chatsMap state.